When a pin on the map cell is dragged, a second pin appears at the drop point and the original stays, so the map shows two pins for one position. A drag should move the pin. Separately, fitting several pins before the map is laid out can crash, and the map should centre on them instead.

Right now onMarkerDragEnd simply calls addPin(map, arg0.getPosition()). The dragged marker stays in markers, so the cell ends up with one more pin than it had before the drag. Since this map cell shows a single draggable position, the drop should replace the old pin. I read the position off the marker first, then call clearMarkers, then call addPin with that position. Reading it first matters, because the marker may already be removed by the time I would ask it. A test should drag the pin, check that the map still has exactly one marker, and check that the posted pin event carries the new lat and lon.

When there is more than one pin and focusOn is empty or "allpins", the camera is fitted with newLatLngBounds and a padding based on the layout size. If the map has not been laid out yet, that call throws IllegalStateException. I catch that exception and call moveCamera on the centre of the bounds. The zoom is then whatever moveCamera uses, but the pins still appear instead of a crash.